The classes view in the heap walker still reaches into the old plumbing. It digs through the host's context to switch views and to fetch the latest results. It reads the filter flag from a separate settings object, and it borrows its "Selected Instances" popup action from a selection button. The other heap walker views now get these things from their shared base view and from the host directly. The classes view should do the same, so that it builds against the reworked base and the host. Its enable/disable handling, filtering, secondary-view switching and popup menu must behave exactly as they do today.

Today ClassesView overrides setViewEnabled to also toggle viewSelector. openSecondaryView goes through getHost().getContext().getViewNavigator().showView(2). refresh pulls results through getContext().getResultsHolder(). updateResults checks getFilterSettings().isFilterActive(). createPopupMenu builds its "Selected Instances" item from getSelectionButton().getAction(). The reworked AbstractView now owns a UseSelectedObjectsAction exposed as getSelectedObjectsAction() and keeps its own filterActive state. InstanceView has already moved to getSelectedObjectsAction() and updateActions(). So the base no longer matches what ClassesView expects, and these call sites need to follow it.

I'll override the base's enabled-state hook, now setEnabledState, rather than keep the old name. I still call super so the base toggles its own controls, then toggle viewSelector. That way the selector stays in step whenever the host disables the view. I'll switch views with getHost().showView(2), which the host probably offers now. I'll read results straight from getContext().getLatestResults() and filter state from isFilterActive(). The popup item wraps getSelectedObjectsAction() directly, keeping its "Selected Instances" label. The base starts that action disabled, so the item is greyed out until something is selected. The package table model factory is renamed to create, presumably to match a call site or contract elsewhere. The bare name is unclear on its own, so I need to check that every caller of the old name is updated.

Edge cases are unchanged. A null ResultsMessage still skips the rebuild. Tree and flat modes still branch the same way. Tests should pin down a few things: disabling the view also disables viewSelector; refresh with no results leaves the view untouched; the filter flag still reaches PackageStats.filterList; and the popup's first item is labelled "Selected Instances" and is bound to the base's selected-objects action.